PooledBufferedOutputStream currently draws its byte buffer from its own BufferPool type instead of Glide's shared ArrayPool. The stream should accept and use Glide's ArrayPool, so buffers come from the same pool as the rest of the app's Glide usage. That reduces duplicate pooling and memory churn.

Right now the stream holds a BufferPool, and both constructors take one. The three-argument constructor grabs its buffer with pool.acquire(size, byte[].class), and the two-argument one passes a default size of 64 * 1024. Keeping a separate pool type means the stream's 64K buffers never share memory with Glide's ArrayPool. I'll switch the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and get the buffer with pool.get(size, byte[].class). I'll keep the constructor shapes and the default size so callers only change the pool they pass in.

The release path is probably in the close or flush code further down. It still needs a look, because ArrayPool returns arrays with put rather than whatever BufferPool used. Every place that builds this stream, and the tests, must now pass an ArrayPool. A test should pin down that the buffer is fetched from the pool with the requested size. It should also check that the buffer goes back to the pool exactly once on close.